The payment tests cover other flows but not buying a membership end to end. Nothing checks that a signed-in user can open their memberships and history, start a purchase, pick a membership, a type and a start date through the date picker, pay by deposit, and land back on the memberships screen with the new membership saved with the right type and start date. This is journey J12 and it touches several screens and a dialog, so a regression could slip through unnoticed. We want an automated test for this journey.

The test class already drives the app through its screens with helpers such as signIn, start, follow, awaitStarted, await, choices and user(0). The existing payment test starts a flow, checks the custom tab intent and its session binder, then pauses and stops the controller and confirms no service connections stay bound. Nothing walks the membership purchase. I'll add a test method for J12 built from the same helpers, so it reads like the other journey tests and does not need a new harness.

The flow goes like this. I sign in as jana, start MyMembershipActivity, and wait until historyList holds one entry and buyButton is shown. I then check the seeded data: "Gold" as the current membership and "Silver" in the history. I click buy, follow to MembershipFormActivity, and wait for the type spinner to load two entries, because it probably fills in asynchronously. I select index 1 in both spinners. The date is the awkward step. Clicking validFrom opens a DatePickerDialog, so I fetch it with ShadowDialog.getLatestDialog, call updateDate with month 0 for January, and press the positive button. That needs two new imports, DatePickerDialog and ShadowDialog.

I then wait until the field shows "15.01.2030" and the form entity's selected type id is "y2". Waiting on both guards against the date callback or spinner listener landing late. After paying, the choice screen should name "Silver". I pick the third option, which is probably deposit, submit, and expect to return to MyMembershipActivity. Finally I read the third entry of user 0's memberships array and assert its type is "Student" and its validFrom starts with "2030-01-15". Using startsWith tolerates a time or zone suffix while still pinning the date that was chosen in the dialog.